Today the login JSON endpoints accept whatever user ID the client sends. `/login/login.json` logs that user into a mandant even if the HTTP session never authenticated them. `/login/changeUserLoginPossibility.json` likewise switches a session to a login possibility of any user ID it is given.

Logging in should only ever apply to the user who actually authenticated in the calling session. Role or mandant changes should only apply to the user already logged in that session. A request for any other user ID should fail with a "not logged in" error so the client gets an unsuccessful answer.

Right now `authenticate` calls `sessionFacade.authenticateUser` with the login name and password and gets back a `BCcDataId`. It then resolves the login possibilities for that ID. Nothing about that outcome is remembered on the server. The client then calls `login` with a `userId` request parameter, and the controller passes that parameter straight to `sessionFacade.login` together with the mandant, role and default locale and time zone. `changeUserLoginPossibility` behaves the same way: it takes `userId` from the request, invalidates the session and logs in again. The server never checks whether that ID belongs to the caller, so the two-step flow relies entirely on the client passing back the ID it was given.

For `login`, the session holds no logged-in user yet, so there is nothing to compare against. I will have `authenticate` take the `HttpServletRequest` and store the returned user ID as an HTTP session attribute under a private constant key. `login` also takes the request and refuses to proceed unless the posted `userId` equals that attribute. I call `equals` on `aUserId` rather than on the attribute. The parameter is required, so it is non-null, while the attribute is null in a session that never authenticated. This comparison depends on `BCcDataId.equals` comparing by value, which I still need to confirm.

For `changeUserLoginPossibility`, the session is already logged in, so the natural reference is `sessionFacade.getUserSessionInfo().getUserId()`. That is better than the new attribute: a session that reached that state by some path other than `authenticate` might not carry it. The comparison must happen before `aRequest.getSession().invalidate()`, because after that call the user session info is gone. I still need to check how `getUserSessionInfo` behaves when nobody is logged in; it may throw its own exception, which should still end in a failed answer.

I considered dropping the `userId` parameter altogether and reading the ID only from the session. That would change the request contract the front end already uses, so I keep the parameter and validate it. In both cases the rejection is a `BCxUserNotLoggedInException`, with a message naming the offending ID. I expect the abstract JSON controller's exception handling to turn that into `success: false`, as it probably does for other exceptions; the tests will show whether it does. The new import goes in, and the Javadoc for both methods should say that they act on the user of this HTTP session.

One more edge case: after `changeUserLoginPossibility` invalidates the session, the new session will not carry the authenticated-user attribute. The rest of that method logs in through the facade directly rather than through `login.json`, so that is probably fine. A later call to `login.json` in the new session would fail, but that endpoint belongs to the initial login flow, not to switching.

The controller test should pin down both refusals while keeping the happy paths green. After a successful `authenticate`, posting to `/login/login.json` from a fresh `MockHttpSession` with the same user ID, mandant and role must answer with `success` false. The original session must still log in. Then a session logged in as "expert" that posts to `changeUserLoginPossibility.json` with `D:dsy_user.user_id:1`, a mandant and `HR_MANAGER` must also get `success` false. The existing assertions that the switch invalidates the session and lands in the "EXAMPLE" user context keep covering the allowed case.